The media-selection code uses throwaway local names like `da` (and, in the activity, `bBen`, `bCan`, `flag`) that say nothing about what they hold. This makes the minimum-count check and slot-filling logic hard to read. They should be renamed to descriptive names, with behaviour unchanged.

In SelectMediaFragment, the next-step check reads the checked adapter's item count from VideoTabActivity into a local named `da`. It then compares that value against `nMediaLimitMin`, treating 0 as no minimum, and shows the at-least toast when too few items are checked. The logic is fine, but `da` gives no hint that it is the number of checked media. I'll rename it to `checkedCount`. The condition, the toast, and the early return stay exactly as they are.

The same cleanup belongs in VideoTabActivity. There `bBen` records whether an empty slot was filled, so it becomes `slotFilled`. `bCan` records whether any slot is still empty, so it becomes `hasEmptySlot`. `bCan` is the confusing one, because the name suggests "can proceed" when a true value actually disables Next. The `flag` in the recording result path becomes `recorded`, and its later uses need checking so that every reference is renamed.

This is a pure rename with no behaviour change. A test only needs to confirm that selection below `nMediaLimitMin` still blocks, and that Next is enabled only when every slot is filled.